When kicking a member through the kick confirmation menu, the target is looked up with Bukkit's prefix-matching player lookup. If the typed name is only a prefix of some online player's name, a different online player can be picked up instead of the intended clan member. The player lookup should resolve only an online player whose name matches exactly, and otherwise fall back to the case-insensitive search over clan members, so kicks act on the person actually named.

Right now ClanKickConfirmationMenu resolves the target in two places, once while building the menu and once in the confirm click handler. Both first call Bukkit.getPlayer(targetName) and fall back to scanning the clan's members only when that returns null. Bukkit.getPlayer(String) matches by name prefix, so "Ste" can return an online "Steve" who is not in the clan. The fallback is then skipped and the wrong player goes on. The member stream has the same flaw: its per-member mapping also uses getPlayer(member), so an offline member whose name is a prefix of an online player's name can be swapped for that online player. The equalsIgnoreCase filter after it then drops the swapped entry, or the wrong object comes out of it.

The fix is to use Bukkit.getPlayerExact in all four spots. I could filter the getPlayer result against the member list, but the exact lookup states what we want, keeps the existing fallback flow, and matches how the rest of the code resolves names: CommandClan, AdminCommandClan and ClanMemberMenu get the same swap. Case-insensitive matching stays in place through the fallback, which compares getName() with equalsIgnoreCase. Tests should check that a prefix of an online non-member's name resolves to the clan member or to nothing, and that an exact online name still resolves directly.